This decoder builds its random key by concatenating `new Integer(...)`, which uses a deprecated boxing constructor and triggers compiler deprecation warnings. It also keeps several local aliases (`c`, `KEY`, `HEX`) that only copy `codeString` and `secret`, which makes the routine harder to follow. I want the warning gone and the routine to read directly from the strings it builds, with no change in output.

Today the loop builds `codeString` from `Integer.toHexString(i)` and appends `new Integer(i ^ (int)(Math.random() * 10))` to `secret`. Appending a boxed Integer to a String goes through its `toString`, which gives the same decimal text as appending the primitive int. So I can drop the constructor and append the int expression directly, and `secret` keeps exactly the same contents. Next, `c` and `KEY` are plain copies of `codeString` and `secret`, and `HEX` is a final copy of `c`. None of them is ever changed before it is read, so I'll use `codeString` in the hex-pair lookup and `secret` for `m` and the XOR step.

The one thing to watch is `c`. It starts as the alias, but is later set to "a" to drive the while loop, and that later use has nothing to do with `codeString`. So I'll declare `String c = "a"` fresh at that point instead of reusing the alias. Neither `c` nor `HEX` is read between where they are set now and that reassignment, apart from the pair lookup I'm rewriting. The rest of the control flow stays as it is. Sibling codec classes probably repeat this pattern and need the same edit, along with any doc comment that still says `HEX`. A test should check that decoding an even-length hex string gives the same byte values from `codeString.indexOf` as before, and that `secret` still holds only decimal-digit characters.